The workbench activities, including the support distribution screen, cannot be opened through the ARouter route table because they carry no route path. They also call binding setters that no longer match the regenerated data-binding classes. Each screen should be reachable by its route path, and each should compile against the current layout bindings.

SupportDistributionActivity hosts three tabs (apply, records and quota) and wires its clicks in initView with binding.setClickListener(this). The layout's click variable now seems to generate setClickHandler, so the old call probably no longer compiles. The screen also has no @Route annotation. Without one, ARouter cannot build a path for it, and other modules cannot navigate here by path. I'll add @Route(path = "/Workbench/activity/SupportDistributionActivity"), which follows the /Workbench/activity/ClassName pattern I'm using for the sibling activities, and switch the call to setClickHandler.

Not every sibling gets the same setter name. Some move to setViewPresenter, depending on how each layout names its variable, so I'll check this layout's variable name rather than assume it. The rest of initView stays as it is: the filter fragment lookup and the instanceof check on SupportingRecordsFilterFragment. I still need to confirm that the ARouter annotation processor runs in this module. A useful test navigates to this path, checks that the activity opens, and checks that a click reaches onClick.